Fragments and activities each carry their own copy of the tip dialog and the banner-container code. The fragment builds its own tip and closes it after a fixed 1.5 s, while activities use their own tip with its TIP_DURATION, so the two can drift apart. Tips from a fragment should look and time out exactly like tips from its activity. With no ad SDK in the app, the empty banner code should not do pointless work.

Right now AdFragment.showTip builds a QMUITipDialog from mContext with an info icon and posts a dismiss after 1500 ms, on the anchor or else on the activity's decor view. BaseActivity already has a showTip that closes its dialog after TIP_DURATION and skips the call when the activity is finishing. That is two copies of the same behaviour with different timing rules. I'll make BaseActivity.showTip public and have the fragment pass its call to mActivity when that is a BaseActivity. That drops the QMUITipDialog import from the fragment, and timing and style then live in one place. I prefer this to a shared static helper, because the activity's isFinishing guard comes along with it.

The catch is that a fragment whose mActivity is null or not a BaseActivity now shows no tip at all. Before, it only needed mContext. I believe every host extends BaseActivity, but I still need to check that, and also how BaseActivity treats a null anchor. In both AdFragment and AdActivity, showBannerAd only cleared containers that nothing ever fills, so I'll empty its body and keep the signature for existing callers. A test should confirm that a fragment tip uses the activity's duration, that a fragment in a non-BaseActivity host does not crash, and that callers of showBannerAd still work.